Two visual glitches in the price button. The circular progress spinner sometimes shows up after loading has already stopped, if loading ends before the shrink animation finishes. Also, the bounce effect that should pulse the promo price label pulses the regular price text instead.

The shrink animation's onAnimationEnd always sets circularProgressBar to VISIBLE. If the loading state is cancelled while the button is still shrinking, the callback still fires afterwards. The spinner then appears and stays on a button that is no longer loading. The simplest fix is to check isAnimating in the callback and only show the bar if it is still set. I'd rather not cancel the Animation or remove its listener from the stop path, which would touch more code. I still need to check that the stop path actually clears isAnimating before the animation ends. A test should start loading, stop it before the shrink completes, and assert that the progress bar is not visible.

In the bounce sequence, the second and third steps animate and clear textPrice, while the effect is meant for textPromoPrice. I'll retarget all three calls, including clearAnimation, so the promo label scales to 0.9 and back to 1 and the regular price stays still.